When the medicine chest calendar screen loads data with no internet connection, it gives the user no clear outcome: the loader may stay up and no error appears. An offline load should end the loading state and show the usual error message, the same as a failed request.

In MedicineChestFragment, loadData drives fetching for the calendar. Its comment says it runs only while isFirstRefresh is set, which onMonthChange sets and showDrugList clears. As far as I can tell there is no handling for the case where the device is offline, so a load that starts or ends without connectivity can leave the DialogUtils loader showing with no feedback. I want one place that handles a failed request by hiding the loader and showing the default error. A second check calls it only when CommonUtils.hasInternetConnected() is false, so it can go at the start or end of a load.

DialogUtils.instance may be null, so I create an instance and assign it if it is missing. Otherwise the helpers would do nothing in exactly the case where feedback is needed. I am not wiring either helper into loadData or its callbacks yet. Those call sites still need a look. A test should check that with no connection the loader is hidden and the default error is shown once, and that with a connection nothing happens.